The custom views name things inconsistently. Constructors take an attribute set called `set`, one constructor's style parameter is misspelled `defStyleAddr`, and the styled-attribute arrays are called `types` or `arr`. Readers who know the usual Android naming have to stop and translate. The code should use the standard names throughout: `attrs`, `defStyleAttr`, and a consistent name for the typed array. Behavior should not change.

CustomTextView passes an `AttributeSet set` from its constructors into `init`. `init` returns early in edit mode or when `set` is null. Otherwise it reads `customFont` from a `TypedArray` named `types`, switches on the value to pick a font, and recycles the array. The three-argument constructor names its style int `defStyleAddr`, which looks like a typo of `defStyleAttr` and hides what the parameter means. CustomProgressBar uses the same `set`/`types` pattern, and SquareImageView already uses `attrs` but calls its array `arr`. Nothing is broken; only the names disagree with each other and with the framework's usual `attrs`/`defStyleAttr`.

I will rename the parameters to `attrs`, fix `defStyleAttr` in CustomTextView, and call every array `typedArray`. I am keeping `defStyle` in CustomProgressBar as it is, to keep this pass small. This is purely a rename of locals and parameters, so the public signatures keep the same types, and the null and edit-mode guards, the default font value of 0, the brand-color fallback, and the `recycle()` calls all stay as they are. I need to catch every use inside each `init` so nothing still refers to an old name. A compile check plus the existing layout inflation is enough; there is no new behavior to test.